The alarm manager can be used from more than one thread. Removing a mode, clearing everything and refreshing the alarm can interleave, corrupting the mode lists or leaving the ringing state wrong, or causing concurrent-modification failures. These operations should be safe to call concurrently.

Right now removeMode, clearAll and refreshAlarm run with no locking. removeMode reads a list from map and changes it in place. clearAll clears map, stops the alarm and resets hasAlarmRing. refreshAlarm walks the map to choose the last non-empty type. Because refreshAlarm works on the map's own lists, a removal or clear on another thread during that walk can throw a concurrent-modification exception or leave hasAlarmRing out of step with the map.

I could switch to concurrent collections, but the state that has to stay consistent covers the map, the lists inside it and hasAlarmRing together, so one instance lock fits better. I will make all three methods synchronized. Java monitors are reentrant, so removeMode can still call refreshAlarm while it holds the lock. I still need to check that every other method that changes map also takes this lock, probably including the add path. I also need to check whether stopAlarm, which clearAll now calls while holding the lock, can call back into this class from another thread, since that could deadlock. A test should run removals, clears and refreshes from several threads at once and check that nothing throws and that hasAlarmRing matches the final map.